The ConsultasHistorico screen sets view visibility with bare integers (4 and 8), so a reader has to know Android's constants to tell which views keep their space and which collapse. A comment has to explain the numbers. The code should state its intent directly, and hiding behaviour must stay exactly as it is now.

In ConsultasHistorico the setup code hides anotar_pa, pendencia, msgold, corridaold, fim_jornada, mapa, ajuste and codigo with setVisibility(4), and removes ultimo and peultimo with setVisibility(8). The comment explains that 4 is View.INVISIBLE and keeps the space, while 8 is View.GONE and drops the view from layout. Readers need that comment because the literals say nothing. The cure is to pass the named View constants, which have the same values, and cut the comment to just the INVISIBLE-versus-GONE distinction. I could use a helper that hides a list of views, but it would blur which calls use INVISIBLE and which use GONE. That distinction is the point here, so plain per-view calls are clearer.

View is already in use in this file (View.OnClickListener), so I probably need no new import. I will map each literal to its own constant and not turn any INVISIBLE into GONE. Codigo still gets its text set and is then hidden, so only msg and corrida stay usable. The same kind of literal-to-constant cleanup is worth doing in related classes such as EnviarMSG. A test, or a manual check, should confirm that each of these views ends up with the same visibility value as before and that the layout spacing is unchanged.